The profile PIN dialog still depends on the old error-reporting package, and that package is being renamed and reworked across the SDK, so this fragment no longer fits the new reporting API. The dialog also looks up the keyboard service through a string from ProfilePinRepository and then casts the result, which is fragile and hard to read. The dialog should keep behaving the same: it shows and hides the soft keyboard at the same moments and reports identity errors the same way, but it should use the current reporting classes and a typed keyboard lookup.

Today ProfilePinDialogFragment builds its errorReporter as ErrorSender(ErrorEventLogger()) from the errors package and calls sendError with ErrorType.identity, the status message (defaulting to an empty string) and the status. Elsewhere in the SDK, error reporting is moving to a reporting package. SignInFetcher, for instance, now takes an ErrorEventLoggerImpl. So this fragment has to move to reporting.ErrorSender and reporting.ErrorEventLoggerImpl, and the method changes from sendError to report. I expect report to take the same arguments in the same order, but I still need to check its signature, because I don't want the identity errors that get reported to change.

The keyboard is looked up in three places: the focus listener, the path that focuses pinInput, and onDismiss. Each one calls getSystemService with a name from ProfilePinRepository.decryptString("") and casts the result to InputMethodManager. Since the other call sites are moving away from decryptString, I would rather not depend on that helper for a framework constant. The typed overload getSystemService(InputMethodManager::class.java) gives back an InputMethodManager directly, so no string and no cast are needed. The calls stay inside activity?.let and are used through imm?., so a fragment without an activity still skips the keyboard calls. The typed lookup can return null, which the existing safe calls already handle. That overload needs API 23, so I should confirm the minSdk allows it.

For tests, I want to check three things. Focusing the PIN field while the dialog has focus should call showSoftInput with SHOW_IMPLICIT. Dismissing should call hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. A failed PIN status should reach the reporter once, with ErrorType.identity and the status message, or an empty string when the message is null.